In the hand-written Dagger-style component classes, such as DeviceManageListComponent, the bound view instance is misnamed. The Builder stores it in a field called `module`, the `view(...)` setter takes a parameter called `module`, and the component keeps its provider in a field also called `module`. That value is the view the presenter receives, not a Dagger module, so the code misleads anyone reading it or wiring in a new presenter. The names should say what the value is. The behaviour and the public builder API should stay exactly as they are.

Right now `Builder.view(SubmitStateView module)` null-checks its argument and stores it in a field named `module`. `build()` throws an IllegalStateException saying SubmitStateView "must be set" when that field is null. The component constructor wraps the field with `InstanceFactory.create(builder.module)` into a `Provider<SubmitStateView>` that is also named `module`. It then passes that provider as the second argument to `DeviceManageListPresenterFactory.create`, right after the model provider. Nothing about it is a module. It is just the view instance bound through the builder, and the name probably stuck around from copy-paste across these component classes.

I'm doing a pure rename. The builder field and the setter parameter become `view`, which matches the existing `view(...)` method name on the `DeviceManageListTabComponent.Builder` interface. The component's provider field becomes `viewProvider`, which fits the other fields like `rxErrorHandlerProvider` and `imageLoaderProvider`. I'm not renaming the `view` method itself, because it is part of the builder interface and callers use it. The exception message comes from `SubmitStateView.class.getCanonicalName()`, so it stays the same. The order of the presenter factory's arguments also stays the same.

The same pattern shows up in ChooseCommComponent2, DeviceManageDetailComponent2 and CheckSceneDetailComponent2, with PlainView, SimpleView and CheckResultView as the bound types. I'm applying the identical rename there so the classes stay consistent, and other component classes probably need a look too. Because behaviour doesn't change, a compile is the main check. A test worth having would build the component without calling `view(...)` and assert that the IllegalStateException still names the view type. A second test would confirm the presenter receives the exact view instance passed to the builder.